The customer reviews section of the product details screen has no way to reach two views that its layout now holds. One is a review text view (id tv_review). The other is a word-cloud area (id tv_word_cloud_grid_view) that lays out the words customers mention as wrapping chips. Screen code cannot set the review text or fill the word cloud through the layout's binding, so these parts of the reviews section stay empty. Both views should be exposed on the reviews binding with their proper widget types, and every existing view should keep binding to the same field it does today.

The abstract CustomerReviewsLayoutBinding declares one public final field per view and takes them all through a single long constructor. Its own comment says the 45 view parameters must come in alphabetical order by field name, because the subclass fills them by casting slots of the bindings array in that exact order. The Impl subclass maps ids to slots 1 through 45, with the root in slot 0, and calls mapBindings with an array size of 46. I need to add tv_review as a TextView and tv_word_cloud_grid_view as the FlowLayout from com.pellarix.pellarix.utils.

I am not adding the views at the end of the parameter list, although that would look simpler. The comment names alphabetical order as the rule, and breaking it here would invite mismatches later. So tvReview goes between tvReadReviewsThatMention and tvThreeStar. tvWordCloudGridView goes between tvVariantName and tvWriteAProductReview. Both the field declarations and the assignments follow the same order, and the doc count becomes 47.

On the Impl side, the two new ids get slots 46 and 47, and the mapBindings size grows to 48. If the size stayed at 46, the new indexes would fall outside the array. The casts must sit at the matching positions in the constructor call: a TextView cast of bindings[46] after the tvReadReviewsThatMention argument, and a FlowLayout cast of bindings[47] before tvWriteAProductReview. The counts in the Impl's own comments need updating too. The layout XML probably has to declare tv_review as a TextView and the word cloud as that FlowLayout, or the casts will throw ClassCastException, so that still needs a look. A test should inflate the layout and check two things. First, that tvReview and tvWordCloudGridView are non-null and point to the views with those ids. Second, that a neighbour such as tvThreeStar or tvWriteAProductReview still points to its own view, which would catch any ordering shift.